The shared game state uses names that say the wrong thing, which makes the code hard to follow and easy to break. The screen-geometry values hold half, quarter and eighth of the clip size, plus 10-bit fixed-point versions, yet their names suggest tile sizes, page indexes and level counts. The version string sits in a field named for the app name. The saved language lives in a byte called "state", while the `default-lang` property is written into "language". Story progress and play mode go by "level", "lives" and "score". Every name should say what its value holds, with behaviour unchanged.

In the canvas, the size-change handler takes clipWidth and clipHeight and stores the halves in tileSize and pageIndex, the quarters in pageCount and optionCount, and the eighths in scoreLimit and menuIndex. It then stores the full sizes shifted left by 10 in levelCount and modeCount, and the halves shifted left by 10 in unusedP and unusedQ. These names have nothing to do with the values. The starfield code in BoardScreen reads unusedP and unusedQ as the fixed-point half-extents, and the loading message is centred at tileSize and pageIndex, which only makes sense once you see they are the screen centre. The startup code is just as misleading. MIDlet-Version goes into appName. default-lang goes into Game.language, or -1 if the property is missing or does not parse. But Game.init reads the persisted language into `state` and passes `state` to Localizer.loadLanguage.

I'll rename the fields to halfWidth, halfHeight, quarterWidth, quarterHeight, eighthWidth, eighthHeight, fixedWidth, fixedHeight, fixedHalfWidth and fixedHalfHeight. appName becomes version. The property value goes into defaultLanguage, and the saved byte goes into language. debugMode, level, lives, score and tutorialDone become storyMode, storyLevel, levelsOpen, playMode and storyDone. defaultState, used as the reset value for the language, becomes unsetLanguage. I'm only renaming, not restructuring, so every assignment and shift stays as it is.

Because these are public statics, every reader has to move in the same step. That includes BoardScreen's starfield and scroll clamp, which oddly clamps both axes to the fixed height; I'll keep that clamp as is. It also includes GameScreen2's mode checks and Game's init and reset code. Other screens probably read the geometry or progress fields too, so I'll search the whole project for each old name rather than trust the compiler alone. A plain rename keeps the values the same, so a useful check is that layout, the starfield, the saved language, progress and play mode behave the same after startup and after a reset.